The customer API callback makes every caller implement methods named `onSuccess4` and `onError4`. The trailing "4" has no clear meaning, reads like a leftover, and sets these callbacks apart from the plain success and error naming people expect. Callers should implement plain `onSuccess(Object...)` and `onError(String)` instead. Behaviour at every call site must stay the same.

Every anonymous `CustomerApiController.CustomerApiCallback` overrides `onSuccess4(Object...)` and `onError4(String)`. In this utility class there are three: two cast `data[0]` to `CustomerPreModel` and start `CrmCustomerActivity`, and one casts it to a `List<ViewModel>`. All three show a Toast with the error text on failure. The "4" suffix is unclear and makes the API awkward to read. I rename the interface methods to `onSuccess` and `onError` and keep their parameter lists, so each method body stays exactly as it is.

This only works if every implementer changes along with the interface. Each override carries `@Override`, so any implementer I miss fails to compile. It will not quietly stop being called. I also need to update the places inside `CustomerApiController` that invoke these methods. Those call sites are not covered by the annotation, so I still need to look at them to be sure they call the new names. The other implementers are CrmBridgeController, CrmDataFetcher, CrmStatisticsActivity, the scene, status and nearby list activities, IntelligentAssistantUtils, CrmContractActivity and ClueDetailActivity, and they all get the same rename. Nothing else changes, so a clean build plus a check that success still opens the customer screen and errors still show a Toast covers it.